In RaceTest, the test that checks the countdown repeats the same five menu taps (bike 0, circuit 1, level 1) that the race-start helper already performs. If the menu path changes, both copies have to be edited and could drift apart. The tap sequence should live in one place.

The private startRace helper taps through the menus: once at 400,240, then the play icon, then three more at 400,240. After that it runs 4.1 seconds of frames so the countdown is over. aRaceCountsDownAndTheTrackMovesOnUnderTheBike needs the same taps but must stop before those frames, because it asserts the COUNTDOWN state, countdownThree and a hidden adView. That is why it can't call startRace and copies the taps by hand instead.

I'll move the taps into their own helper that ends at the start of the countdown. startRace becomes that helper plus the frames. I prefer this to a boolean on startRace because two names read more clearly at the call sites. The countdown test then calls the new helper. Its assertions stay unchanged and still pin the state right after the last tap. Every other startRace caller should behave as before.